RewardsBoxCollector3 is still written against the coroutines library's generic FlowCollector and ApiResult<*> and calls collectIntents and invokeSuspendAction as receiver extensions on the scope. The other collectors in the package have moved off that style. Bring this one in line so the package builds and reads consistently.

Today RewardsBoxCollector3 imports kotlinx's FlowCollector and implements it over ApiResult<*>. When a SuccessResult<*> arrives, it casts the payload to RewardsBoxResp.BoxPendantBean. It then sends a PendantRequest with 2 as the second argument, followed by a TreasurePendantEvent, both as extension calls on the CoroutineScope3. The sibling collectors now implement the package's own FlowCollector3, use SuccessResult without type arguments, and most route their calls through MviExtKt's static helpers, passing the scope explicitly. This file still uses the old form, so it is out of step with the rest of the package.

I mirror what VipCardCollector does. The class implements the bare FlowCollector3, and emit takes an ApiResult. The kotlinx import goes away. The two calls become MviExtKt.collectIntents(scope, request) and MviExtKt.invokeSuspendAction(scope, event). The behaviour stays the same. Non-success results are ignored, the cast still throws for a wrong payload, and the request is still dispatched before the event. A test should pin down that call order, the argument 2, and that non-success results do nothing.